The activities order screens use local and parameter names that mislead anyone reading them. In the activities list adapter, the cast row holder is called holder1. In the order detail and confirm screens, callback parameters that carry a real enrollment detail or order id are called errorVo or errorMsg. The cancel listener is called cancelClickListener2, and the list fragment's layout manager is called manager2, with load-more parameters named weatherList. I want these renamed to say what they hold, with no change in behaviour, so the order flow is easier to follow and review.

In the adapter's bind method, every view type other than the footer type -101 is treated as an order row. The generic holder is cast to the adapter's ViewHolder and stored in a local called holder1. From there the method fills the name, ticket name, time range, address and image. It sets the state and rental text based on getType() and canBuy, toggles the pay and ticket layouts from isPaid and canBuy, wires the pay click to listener.onPayClick(position), and sets the position and item click listener on the holder. The footer branch calls bindFootView. None of that logic is wrong. The name holder1 just says nothing about what the holder is, and it suggests a holder2 that does not exist.

The cause is naming, not behaviour. The same pattern appears across the order flow. Success callbacks name their payload errorVo or errorMsg even though it is the cancel result, the enrollment detail or the order id returned by submitTickets. One comment exists only to warn readers that errorVo is actually the enrollment detail. A lone listener carries a "2" suffix. A layout manager is manager2, and the RecyclerView parameters of the load-more callbacks are named weatherList. Every one of these sends a reader the wrong way.

I'll rename holder1 to orderHolder, because the comment above the branch already calls these order rows. The alternative would be to restructure the branch, for example by pulling binding into a method on ViewHolder or switching on the view type. That would be a behavioural refactor hiding inside a rename, so I'll leave it out. The rest gets the same treatment. cancelClickListener2 becomes cancelClickListener, and I'll update its two setOnClickListener call sites and the doc comment that names it. errorVo becomes result or enrollDetail, and once the name says it, the apologetic comment can go. errorMsg becomes orderId, manager2 becomes layoutManager, and weatherList becomes recyclerView.

Edge cases are mostly about scope. orderHolder must not shadow anything in the adapter, and the onClick closure only captures position and listener, so it is unaffected. Before the rename, I'll check that cancelClickListener isn't already declared elsewhere in the activity. A clash there would either fail to compile or bind the wrong listener. The renamed callback parameters are plain overrides of onSuccess, onLoadMore and onScrollToTop, so parameter names can't change dispatch. I'll also make sure nothing reflects on field names, which is unlikely for a private listener.

I'm deliberately leaving some odd-looking things alone, because touching them would change behaviour. One is the position captured in the pay click listener. Another is the mixing of getName and getTicketName between the two text views. A third is the misspelled view ids such as activities_ticket_order_cance. The Activites spelling in class names is the same: renaming it would spread well beyond this cleanup.

There is no new behaviour to assert, so a test only needs to pin down that nothing moved. For the adapter, binding a type 1 item shows the pay or stay label and the price. A type 0 item with canSignup "buy" shows buy and free. Anything else shows apply with empty rental text. The pay layout is visible only when isPaid, and the pay click still reports the bound position. For the activities, tapping either cancel button still opens the dialog chosen by view id. The confirm screen still passes the submitted id as the "orderId" extra. A successful project build is the main guard that every reference was updated.